The scene editor and room job suites still carry checks that screens survive being re-created by the system. We no longer want these recreation checks in these job suites, so they should be dropped and the suites left covering the remaining journeys.

Today aStoredScene_isStillShownAsStored_whenTheEditorIsRecreated starts SceneDetailActivity through ShellSession.start for the "Welcome home" scene. It asserts showsStoredScene, calls recreateEditor, and asserts again. The same class also has a recreatedScreen helper that builds the activity with Robolectric.buildActivity and setup, so recreation is probably exercised another way here too. That makes this test the one to drop rather than rework. RoomJobTest has the same pattern in aRoomsDetail_recreatedBySystem_stillShowsItsDevices and removingDevices_recreatedBySystem_stillRemovesFromThatRoom, which go through recreateFragment.

I am deleting the scene test outright. In the room suite, the two tests go together with recreateFragment, since nothing else there calls it. I still need to check whether recreateEditor and showsStoredScene have other callers in the scene suite. If they do not, they become dead and should go too. The imports also need a look, but ShadowLooper stays because idleMainLooper is still used. Nothing new needs pinning down by a test. The remaining suites should just compile and keep passing.